The shared Robolectric test helper class is called G5Sheets. The name says nothing about what the class is for, so anyone reading a test has to open the class to find out. It is used across the test suite: custom details, invoice, inventory, quick table and more. The helper should get a plain, descriptive name, and every test should refer to it by that name. Behaviour stays exactly as it is.

Every sheet test leans on one static helper class for common steps. These include creating a sheet, building its intent, making tasks run directly, idling the looper, finding a shown dialog by a view id, reading a cell, and picking an image of a given size. Right now that class is G5Sheets, and the meaning of the name is unclear. I'm renaming it to TestSheets, which says what it holds. In this file that touches three call sites: two pickImage calls and one dialogWith call. The arguments and assertions stay the same.

I'm choosing a pure rename over deeper work such as splitting the helper by concern or moving methods into each test. A rename keeps the change mechanical and easy to review. The helper class itself needs renaming, and so does every other test that calls it: ActivityInvoiceTest, ActivityInventoryTest, QuickTableTest and probably more. I still need to search for leftover G5Sheets references, including any in comments or imports. No new test is needed. The proof is that the whole suite compiles and passes unchanged.